SelectCommandExecutor still calls things in the old style, such as the getter CancellableToken.getContinueToken() and the wrapper call distinct(reader, ...). Related classes now use Kotlin properties and extension-style calls. This file should match them so it keeps compiling and reads the same way as the rest of the engine.

SelectCommandExecutor gets its cancel token by calling CancellableToken.getContinueToken(). In the distinct-count path it wraps the reader with a free-standing call, distinct(querySession.createReader(), olapWorkspace.tempPool, cubeWorkspace.metadata, query). The other task classes now read the token as CancellableToken.continueToken, and they read other values as properties too, such as cubeWorkspace.metadata, _query.filter and _querySession.lockTime. So the token is probably now exposed as a property, and the getter call here would break or look out of place. I'll switch to the property.

For distinct, I'll call it on the reader itself, with the same three arguments (tempPool, metadata, query) in the same order. That assumes distinct is now declared as an extension on the reader type. I still need to confirm that before building. Nothing else in the method changes: the top(top, false) chain, the use block and the JSON writer stay as they are. The distinct-count query should still return the same rows, and cancellation should still stop it.